Clicking a series in search results, on the browse screen, or on a person's page opens the plain title screen instead of the show screen with its seasons. Only the library category screen gets this right today. Any series, wherever it is clicked, should open its seasons.

Today the one-argument `invoke` of `ScreenAction`, for kind 0 (search results), always pushes a `TitleRoute` built from `idOf(value)`. The item's type is never consulted. Only the category case in `ScreenCallback` checks `io2.e` for "Series" and chooses `LabelRoute`. Browse (kind 4) falls to the default `TitleRoute`, and so does the person-page callback in `BindSource`. I'll pull the decision into two static helpers on `ScreenAction`. `typeOf` reads the type from a `BaseItemDto` through `getType().getSerialName()`, or from an `io2` through `e`, and returns null otherwise. `itemRoute` picks `LabelRoute` for "Series" and `TitleRoute` for anything else, including null.

Sharing one helper keeps all the call sites consistent instead of copying the inline check. `ScreenCallback` cases 4 and 17 will use it. `BindSource` will pass its second value as the type, which means the person credits need to carry a `type` field. A test should search "Lab", pick the show, and expect "Season 1" and "+ Watchlist" on screen.